The Wi‑Fi setting screens of the add-device flow use an unclearly named fragment-manager call for going back, and the activity offers more than one way to jump to a step. Navigation should read plainly and go through one step entry point.

When a newly found device turns up, this fragment sets LinkDeviceAddActivity.linkDeviceUuid and WAApplication.sInstance.selectedDevice, dismisses the loading view, and calls goToStep with LINK_SET_CONNECT_NETWORK. On back, if the support fragment manager has back-stack entries it calls G0(), and otherwise it finishes the activity. G0 is an unclear name for what is meant to pop one back-stack entry. I will call the standard popBackStack() instead, which says what the code does. The comment above that branch still names G0 and probably needs a look.

On the activity, goToStep and goBackToStep are being merged into a single showStep. It keeps the form that takes a boolean second argument, since other callers pass true or false. Every caller has to switch in the same change or the project stops compiling. That covers the sibling CaldeRio fragments and the direct-link tips screen, and probably more. For former goBackToStep callers, I still need to check that showStep with false behaves the same when going back to LINK_DEVICES_SEARCH.

Tests should pin down three things:
- A back press with a non-empty stack pops exactly one entry.
- A back press with an empty stack closes the activity.
- Finding the device shows the connect-network step.